Tidy up the grouping code in XGroupExpression. In both the sequence-group parsing and the group result building, there is a local list named as if it held a count of child nodes, but it actually holds the child node columns themselves. Each one is also created empty and then immediately overwritten. There is also a stray call whose result is thrown away. This makes the code harder to read and suggests wrong things to whoever maintains it. The generated XQuery must stay exactly the same. Only the clarity of the code should improve.

In parseSequenceGroupFields, and again in the method that builds the group result, I declare nodeChildCount as a new empty ArrayList of XDatasourceColumn. A few lines later I reassign it from datasource.getChildNode(...), passing nodeColumn in one method and groupNodeColumn in the other. The only ways it is used afterwards are size() comparisons against groupColumns.size(). These comparisons decide whether the trailing "except" part and the $exists let clause and reference are emitted. The first allocation is never read, so it is dead work. The name also says "count" when the variable is a list of columns. The Chinese comment above the call already frames the call in terms of the child-node total, so the code reads as if a number were stored there.

My fix is to drop the empty allocation and declare the variable at the point where getChildNode returns it. I am naming it childNodes so it describes what it holds. I considered going the other way and storing just the size as an int, since only the size is used. I prefer to keep the list: it costs nothing, it keeps the call site matching what getChildNode returns, and it leaves the children available if a later change needs their names. The comparisons themselves stay strictly greater-than, with the same operands, so behaviour is unchanged.

In the loop that appends each group column's value, the code calls temp.getName() and discards the result before looking the column up in groupColumn_Variable. Unless getName has a side effect, and for a column accessor it probably does not, that call does nothing. I will still glance at XDatasourceColumn.getName to confirm it is a plain getter before deleting it. Nothing else about the loop changes. The lookup, the braces around columnVal, and the closing firstColumnName + "_group" tag stay the same.

The variable is local in both methods, so no other code refers to it and no other files need touching. One thing to keep in mind is that datasource.getChildNode could in principle return null. The old code had the same exposure, because the empty initial list was always overwritten before use. So moving the declaration neither adds nor removes a null risk. I'll leave that behaviour as it is rather than folding an unrelated change into a rename.

For tests, the point is to show that the output is identical. I'd cover one grouping where the group node has more children than grouping columns. There the generated XQuery must still include the except filter in the sequence path and the let $exists clause with the {$exists} reference inside the _group element. I'd also cover the equal case, where those parts must be absent. Comparing the generated strings before and after on these inputs is enough to pin down that the cleanup changes no behaviour.